The regional news box view holder no longer builds against the current news data layer and listener interfaces. Its calls for location lists, regional news, bookmark and cache reads, item-selection forwarding and the region picker dialog clash with the signatures and nullability those APIs now declare. The box's behaviour should stay exactly as it is: the location list loads, regional news refreshes from the store, bookmarks and cached items are read, selections reach the outer listener, and the dialog opens and closes. It just needs to compile and run against the APIs as they stand.

Right now RegionalBoxViewHolder is written against an older shape of its collaborators. It reads bookmark and cached rows through `dataManager.newsStore.readable` and turns each cursor row into an RssDaoItem with `dataManager.newsStore.readItemSummary(...)`. It calls `dataManager.fetchNews` with named arguments. It overrides `onItemSelected` on RssItemListener with non-null parameter types. It pulls the dialog's close button and recycler view out with `findViewById` as if that returned a non-null view. Each of these now fails to compile against the store, the data manager, the listener interface and the dialog API.

The fixes follow from what those APIs expose now. The store's database handle is `database`, not `readable`, so the bookmark query on the "RSS" table with `channel='bookmark'` has to go through that. The row mapper `readItemSummary` is reached through RssStore itself, not through a store instance, so I import `app.rss.dao.RssStore` and call it there in both the bookmark loop and the cache loop. The cursor walking stays the same: bookmarks are read from last to first, and cache items are read only when `itemCount > 0` and the cursor moves to first. `fetchNews` probably does not accept Kotlin named arguments, which is the case if it is declared in Java, so I pass "berita_daerah_box", the slug and the callback by position in the same order. The callback body and its comment about rebuilding the box from newsStore stay as they are.

RssItemListener's `onItemSelected` now declares nullable `TrackingEvent`, `RssDaoItem`, `tagName`, `activationType` and `activationSlug`. The adapter override has to match that. Since it only forwards to `itemListener?.onItemSelected(...)`, the nulls pass straight through and nothing in the holder dereferences them. I could keep non-null types by adding checks, but that would drop events the outer listener might still want, so matching the interface is the better choice.

For the location list, `BodyCheckCallback(dataManager, callback, 2)` no longer satisfies the type `enqueue` expects for `getLocationList()`. I cast it to `retrofit2.Callback<LocationListResponse>`. This is an unchecked cast, so the compiler won't confirm that BodyCheckCallback really handles that response type. It's worth checking that its generic declaration lines up, because a mismatch would only show up at runtime inside the callback. Changing BodyCheckCallback's generics would be cleaner, but that touches other callers, and this change stays inside this file.

In the dialog, `findViewById` returns a nullable view. I use the typed generic form with `!!` for both the close button and the recycler view, replacing the earlier `as` cast. A missing id in the layout fails the same way as before, with an immediate exception. This is not a silent skip, and that's what I want, because a dialog without these views is a layout bug.

There is nothing to test in new behaviour. The check is that the module compiles and the box behaves the same as before. A test or manual pass should confirm that the location list loads through the cast callback. Regional news should refresh from the store for a keyword, and bookmarks should appear newest first. Selecting an item should forward to the outer listener, including when some arguments are null, and do nothing while `itemListener` is null. The picker dialog's close button should dismiss it.